The product list row, the Preiskick list row and the product carousel on the detail page cannot be inflated through the data-binding mapper. Asking for any of them throws "The tag for … is invalid", so the adapters that build these rows get no binding and the screens cannot show products. These layouts should inflate to their proper bindings like every other layout. Once bound to a product, each row should show that product's name and the right price: the regular price in the list and carousel, the Preiskick price in the Preiskick list. There should be a test that guards this.

In the mapper, the cases for view_detail_carousel_product, view_preiskick_list_item and view_product_list_item match the tag, but their return statements are commented out with a "(waits for the binding)" note. Control falls through to the IllegalArgumentException, so a valid tag is reported as invalid. The fix has two parts: enable those returns, and make the bindings they construct point the right views at the right fields.

The second part is the real work. The concrete bindings fill the abstract class's fields by constructor position. In ListingBinding2 the declared names do not line up with what arrives. priceInfo is declared as a Barrier, while the included price layout sits under the unclear name included15. The two add/remove BasketButtons, the text views and the included layouts are shuffled in the same way. I need to reorder and rename those fields so each one receives the view its name suggests. After that, priceInfo is the ListProductPriceBinding and the product name lands where the concrete binding writes it.

ListingItemBinding has the same problem. Its own comment warns that parameter order differs from field order and that callers match by position. I could reorder the constructor itself, but swapping two arguments of the same type, such as the three BasketButtons or the two SeeOptionButtons, still compiles, so a mistake there stays silent. I also suspect other code reads the existing field names. So I'll add fields under the layout's own names (addButton, productNameText, priceLayout, ratingLayout and so on) and assign them from the existing constructor parameters. Existing readers keep working, and the concrete binding gets the names it expects.

Because same-typed swaps compile cleanly, "it inflates" is not enough to prove anything. I'll add the three layouts, plus view_rating_stars_with_counter, to the layout-to-binding table so each one is confirmed to produce the expected class. I'll check that RatingCountBinding really resolves through the mapper, because the rows probably include that layout. I'll also write a behavioural test that goes through DataBindingUtil.inflate, the same path the adapters use. It uses a ContextThemeWrapper on AppTheme so the custom views can resolve their attributes. The test binds one realistic ProductCellItem, calls executePendingBindings, and checks the name view and the price binding's titleTextView.

The product fixture has to tell the two prices apart. I'll give the regular price "1,19 €" and the Preiskick price "0,99 €". The carousel and the list row must show the first, the Preiskick row the second. If the Preiskick binding picked up the regular price field, or the carousel the discounted one, the test would catch it. The name "Vollmilch" is checked on every row, so a name view swapped with another text view of the same type fails too. I'll set the availability and favourite flags so the rows are in their normal visible state rather than a sold-out or empty one.

ProductCellItem has a long positional constructor, and it is easy to slip a value into the wrong slot there as well. I'll build it once in a helper, use a real RatingMapper result and a collapsed BasketButtonViewModel, and keep the enum fields at UNKNOWN so nothing else in the row depends on them. The assertion helper takes the binding, the name TextView and the ListProductPriceBinding, so each row names its own fields explicitly. If a field later moves, the test points straight at the row that broke.